The happy-hour manager no longer fits the shared data-table base that the game's asset tables now inherit from. That base reads a table by name, keeps the records under its own field, hands the result to the subclass for indexing, and offers lookup by id under different names than the manager still uses. The manager should load the "_ActiveActors" table and index it through that common path. Its "loaded" state should then reflect both reading and indexing. The active-actor lists, special times and single-entry lookups should behave as they do now.

Today HappyHourManager sets loaded to false, names its table "_ActiveActors" and calls loadTable() in its constructor. It reads records from an entries map and rebuilds its per-category index in an overridden parse(). For a single label it fetches the record with readEntry(). getActorList walks every key and treats an actor as active when "active-int" is above zero. getSpecialTime matches the actor name case-sensitively and returns 0 when the record or its "specialtime-int" value is missing. None of these names exist on the new DataTable. There, load() fills a table field from FileStore.loadTable(tableName), the subclass hook is onLoaded(), and getEntry() does the keyed lookup.

I'll rename rather than keep a shim of old names in the base, because every table subclass probably moves the same way. The changes are: loadTable() becomes load(), entries becomes table, parse() becomes the onLoaded() override, and readEntry() becomes getEntry(). The logic stays as it is. One detail changes with the base: load() sets loaded to table != null && onLoaded(), so onLoaded() only runs once a table exists. The manager's own null check on table then becomes redundant, but it costs nothing. getEntry() already returns null for a null key or a missing table, and the caller guards the label with IsNullOrEmpty before asking. Other DataTable subclasses need the same renames, so each should get a look.

A test should build the manager against the "_ActiveActors" asset and check that loaded is true. It should check that getSpecialTime returns a known actor's value and 0 for an unknown or differently cased name. It should also check that a category with no active actors gets null from getActorList. If the table can't be read, loaded should be false and the onLoaded() indexing should never run.